The app's own dialog and URL helper, DialogHelper, currently sits in the Google Play billing internal package. Other app classes are also scattered into androidx and Material library packages. That makes the code misleading to read, and it risks clashing with the real library classes. The helper and those misplaced classes should live in the app's own packages. Every caller, including this fragment click listener, should keep opening the same links and dialogs with the same arguments.

Right now FragmentClickListener calls com.google.android.gms.internal.play_billing.DialogHelper by its fully qualified name in three branches. One opens the text of tvGooglePlayLink as a URL. The other two show DisclaimerDialog, passing SubsVsInAppArgs with true in one branch and false in the default branch. The helper is app code, not billing library code. Keeping it in a third-party internal package hides who owns it, and a future library version could probably ship a class with the same name there. I am moving it to app.util and importing it, so the call sites read plainly as DialogHelper.openUrl and DialogHelper.showDialog.

Nothing about behaviour should change. The link text is still read at tap time, and the true/false flag still differs between the two dialog branches. The same move touches many other places. Other files that use the helper need their imports or qualified calls switched, including DeviceRowClickListener, DevicesEventObserver, DialogBindingProvider and the devices fragment. LazyValueProvider and DialogArgsCreator move into app.devices, and SubsVsInAppArgs's CREATOR now refers to DialogArgsCreator by its simple name. Any leftover reference to the old packages, including ProGuard or keep rules that probably still name them, still needs a check. A test should pin down that tapping each option still opens the URL or shows DisclaimerDialog with the expected subsVsInApp value. It should also check that the args still parcel and unparcel through the moved creator.